On the start-following screen, when a child account unchecks a suggested friend and the list is redrawn or the row is bound again, the checkbox comes back checked. This hides the user's choice, so the row no longer shows what will actually be followed. Unchecked suggestions should stay unchecked when they are shown again.

Right now StartFollowingViewHolder's bind always calls rbSelected.setChecked(true). The code's own comment notes that the item's stored selection is not read there. So any rebind, such as notifyDataSetChanged or a scroll that recycles the view, resets the box to checked, even after the listener has recorded the user's uncheck on the item. The fix is to bind from item.isSelected(). Leaving the hard-coded true in place and patching the state somewhere else would keep the view and the data out of step.

If I only do that, freshly loaded friends would probably show unchecked, because their selected flag likely starts false, while StartFollowingActivity still treats them as chosen by adding them to mFriendList. So after loading I also need to mark each friend in the data as selected, so that the first bind still shows every row checked. The test should register a child, wait for at least one row, check that it starts checked, click it, force a rebind with notifyDataSetChanged, and assert that the first row's rbSelected is now unchecked.